The supervised assessment results parsing no longer fits the code around it. The per-test result parsers, the results model's date field and the shared parsing-error formatter have all moved or been renamed, so this parsing code is out of step with them. Please bring it back in line without changing what it does. The whole result must still always succeed. A sub-result that fails must still end up as null. The date must still be scaled from seconds to milliseconds. Assessment results screens depend on this.

Right now the function builds each optional sub-result by calling companion extensions: ArmBendingTestResult.fromApiModelArmBendingTestResult, BalanceTestResult.fromApiModelBalanceTestResult, and the flexibility and step equivalents. Each call goes through getOrNull. The function then constructs SupervisedAssessmentResults with a millisDate argument. The error formatter passes its extra text as context. All three names are out of step with the code around it. The per-test parsing probably now sits in objects exposing fromApiModel, and the model field is probably date. The formatter's parameter appears to be otherDetails.

I'll call ArmBendingTestResultParser.fromApiModel and its siblings directly, and keep getOrNull on each. I could leave thin companion wrappers so this file barely changes, but that would mean two entry points for the same parse. I'm not doing the same for this file's own entry point. AssessmentResultsParser calls SupervisedAssessmentResults.fromApiModelSupervisedAssessmentResults, so that companion extension has to keep its name and signature. I'll rename the constructor argument to date and adjust the comment about a null date to match. The otherDetails text stays "supervisedAssessmentResults : " followed by the API model, so reported messages read the same.

The behaviour must not move. The result is always Result.success. A sub-parse failure, which its own parser already reports, becomes a null field and never fails the whole result. The date is treated as seconds and multiplied by 1000, so 1500 becomes 1500000, and a null date stays null.

Tests should pin those cases down:
- a 1500 date yields 1500000
- a null date yields null
- a malformed balance test leaves that field null while the others still parse and the outer result succeeds
- the formatted exception still includes the supervisedAssessmentResults prefix